The view binding classes in the chat module do not compile because they reference the resource classes `R$id` and `R$layout`, which the project's generated `R` does not provide under those names. Every binding, including the system message item binding, should resolve its layout and view ids through the module's normal `R` class so the module builds and its screens inflate.

Right now this binding imports `com.dalletor.im.chat.R$id` and `R$layout` as if they were top-level classes. Its `inflate` uses `R$layout.item_message_system_from`, and `bind` assigns `R$id.item_message_text_time_tv` and `R$id.textView` before each `findChildViewById` lookup. The generated `R` only exposes nested classes reached as `R.id` and `R.layout`. The `$` form is unclear in source and probably does not resolve, which breaks compilation. I will import `com.dalletor.im.chat.R` and qualify every reference as `R.id.…` and `R.layout.…`.

Importing the nested `R.id` directly would be shorter, but `bind` declares a local `int id`. That variable would obscure a type named `id`, so `id.textView` would fail. Full qualification avoids the clash. Behaviour otherwise stays the same: inflation is still unattached with a manual `addView`, and the labeled `missingId` block still breaks out on the first absent view. The group notice from/to and common chat header bindings need the same edit, and other binding files probably do too. A check should confirm the module compiles and that inflating these layouts binds every view without throwing.